The survey card's row click handling is hard to follow because its pieces carry only numbers. The four click listener classes and the four static handlers they call are told apart by a trailing 2, 5, 6 or 8, so a reader has to trace the row-building code to learn which one serves image choices, poll results, quiz answers or plain text choices. The listeners and handlers should be named for the kind of choice row they handle. Click behaviour, argument order and the once-answered guard must stay exactly as they are now.

Today, when the view holder builds the choice rows, it picks one of four listener classes: CardSurveyG35ViewHolderLambda8, Lambda6, Lambda5 or Lambda2. Each listener captures some state and forwards it, with the clicked view last, to a matching @JvmStatic handler in the companion: onChoiceClick8, 6, 5 or 2. The numbers say nothing about what each one is for. Reading the building code gives the mapping. Lambda8 goes on the image rows. Lambda6 goes on the TYPE_POLL result rows, with their labels map, guideline and divider. For the plain TextView rows, Lambda5 is used when feedback.hasCorrectAnswer is true and Lambda2 otherwise.

So the fix is to rename by role. For the listeners: ImageChoice, PollChoice, QuizChoice and TextChoice, each with a ClickListener suffix. For the handlers: onImageChoiceClick, onPollChoiceClick, onQuizChoiceClick and onTextChoiceClick. I could instead fold the listener classes into inline Kotlin lambdas at the setOnClickListener sites, and that is tempting. But each listener spells out which Ref boxes it keeps and in what order it passes things along, and the comments about passing the Ref objects rather than their elements depend on that. Inlining would be a larger change and harder to review. A pure rename keeps every constructor argument list and every handler signature the same, so the only risk is a missed reference.

The parameter orders are not consistent with each other, and I will leave them that way on purpose. onTextChoiceClick takes holder before style and choiceView before textView. onQuizChoiceClick takes style before holder and textView before choiceView. The call sites and the listeners already match these orders. Reordering while renaming would invite a silent swap of two values of the same type, such as two Views. That is out of scope.

Besides the four class names and the four companion functions, some other places need updating. onQuizChoiceClick calls the text handler directly before it recolours the rows, so that call changes. The KDoc on the quiz handler begins "As onChoiceClick2", which has to become the new name. Each listener file has a header comment that names its target handler. Those files are probably named after their classes, so they likely need renaming as well. The handlers are @JvmStatic, so Java callers, keep rules or reflective lookups could refer to the old names. I still need to search the project for onChoiceClick and CardSurveyG35ViewHolderLambda to make sure nothing outside these files breaks.

The edge cases are the ones the handlers already cover, and the rename must not disturb them. Every handler returns early when holder.answered is set. The quiz handler also checks this before delegating, so a second tap on a quiz row still does nothing. The text handler copies previousRef.element into holder.previousRow and then writes the clicked row back into the box. That click-time behaviour depends on the Ref box itself being passed, and it stays as it is.

A test should fix the mapping rather than the names. For a TYPE_POLL feedback, a row tap should fill the percentage labels and move the guidelines. For a feedback with hasCorrectAnswer, a tap should mark correct rows with the correct colour and a wrong pick with the incorrect colour. A plain text choice should only become selected. An image row should highlight and save the choice. After any of these, a second tap should change nothing.